The ad-replacement player class is hard to read. It calls setRepeatMode with a bare number that does not say which repeat mode it means, and it keeps statements whose results are thrown away, such as a toString() call on the resolved URI and a StringBuilder that is built and never used. It also shadows the player field with a local copy, and its comments and exception names refer to things that do not exist. I want this cleaned up so the code states its intent plainly, with behaviour left exactly as it is.

Today the AdBlocker constructor stores 2 in a local playerType and passes it to setRepeatMode. The value 2 is ExoPlayer's "repeat all" mode, so I will use Player.REPEAT_MODE_ALL and add the Player import. The looping replacement audio is unchanged. Other player classes are getting the same treatment, swapping literals for PlaybackStateCompat and C constants, so this keeps them consistent.

Several statements do nothing. resolveAdBlockUri calls adBlockUri.toString() under a null check and discards the result. setPlayerSource builds a StringBuilder that goes nowhere. Neither has a side effect, so deleting them cannot change behaviour. setPlayerSource also copies this.player into a local ExoPlayer named player. This is a single-field read, so reading the field directly through the null check and the following calls is equivalent, unless some concurrent writer changes player in between. Whether that can happen still needs a look. It probably cannot, since the class seems to be driven from the main thread.

The comment in the enable path says the method returns before "player.C(true)". That name is unclear and matches nothing real; the call it means is setPlayWhenReady(true), so I will name that. The IOException catch around StreamUrlResolver uses ex2 for no reason, so I will rename it to ex. The logged message text "Fehler: Werbeersatz-Sender: " stays exactly as it is.

None of this should change behaviour, so the tests should confirm it. A test should check that the player's repeat mode after construction is REPEAT_MODE_ALL. It should check that setPlayerSource(null) clears sourceUri without touching the current item. And it should check that a null replacement URI leaves the player stopped.